The glideslope antenna array has two problems. The default frequency separation it computes from the static and clearance default frequencies often carries floating-point noise, such as a long tail of 9s, and that noise leaks into displays and saved files. It should come out as a clean value. The array also has a second way of being built: it reads its placement, element patterns and frequencies out of a glideslope model's .dat text by splitting on section markers and counting tokens. That path is brittle and should go. Arrays should be loaded from their .gdu file only.

Today the single-argument constructor of AAGlideslope picks a frequency. It then sets frequencySeperationInKHz to the difference between FIGlideslope.getDefaultFrequencyStatic() and FIGlideslope.getDefaultFrequencyCL(), multiplied by 2000.0. Both inputs are doubles, so the product rarely lands exactly on the decimal value the user expects. Whatever prints or writes that field shows the binary rounding error. The fix I want is small: pass the product through NAVAIDUtil.roundToXDecimalPoints with 6 places. In kHz, six places is far below any real frequency step, so no meaningful precision is lost, and the stored value becomes the tidy number it should be.

I round at this assignment rather than where the value is formatted for output. Rounding at the source means every consumer sees the same value, and comparisons against expected separations behave. I still need to look at whether setFrequencyInMhz, or anything else that recomputes the separation, does similar arithmetic and should round the same way. I don't want two code paths that disagree.

The second part is removing the model-contents path: the three-argument constructor, updateFromModelDatContents, and its helper updateArrayFromSection. That code splits the .dat text on regexes for the CO, CL and "SY System Parameters gs" markers. It throws if CO does not split into exactly two pieces. It quietly skips CL when that split count is not two. It indexes systemSections[1] without checking that the SY section exists. Everything after the split is positional. The origin sits at token 6 for CO and token 8 for CL. The clearance width and the CLR/CLS separation are read from tokens 5 and 6. The element line is found by counting numElements + 2 lines into the section. The element file name is rebuilt as "./para/" plus a field plus ".gel". The "ce" check on the system fields decides which setFrequencyInMhz overload to call.

Any whitespace or ordering change in the model file breaks all of this silently. It also makes this array class depend on the whole model file layout, when its job is the .gdu format. Hardening every index is an option, but I prefer that the array know only its own file format. Whatever needs values out of a model's contents should get them from the code that owns that format.

Removing the public constructor and the public updateFromModelDatContents means any caller must change. I need to search the project for uses of the three-argument constructor and for direct calls to updateFromModelDatContents. Those call sites should switch to the (facilityInfo, filePath) constructor, which stays and still calls fromFile. Each one also needs another way to get the CO/CL placement, clearance width, CLR/CLS separation and system frequency, if it relied on this class for them. The toString helpers around the removed methods stay as they are.

For tests, I'd construct an AAGlideslope with the single-argument constructor and assert that the frequency separation equals the expected decimal value exactly, rather than within a tolerance. That pins down the rounding. I'd also keep a test that loads a known .gdu through the two-argument constructor and checks that the arrays and frequency come out as before, so dropping the .dat path does not disturb the file-based path.